The in-app review tests don't exercise the real share screen. They host the review in a small copy of that screen written inside the test, so they would still pass if the app's actual sticker share screen stopped hosting the review or counting opens. Now that the share screen is a real activity that takes the list of stickers to share, the review tests should open that screen the way the app does. They should then check the stored open count and the review behaviour against it. That way the tests cover what users actually hit.

InAppReviewTest currently declares a nested ShareScreen activity. It builds an InAppReviewViewModel through ViewModelLazy, passing two ViewModelOwnerLambda instances cast to the store and factory suppliers (an unclear form). In onCreate it observes reviewState with a ReviewRequestObserver. The open helper builds that activity and idles until viewModel.reviewState.value equals the expected count. So the tests check a copy of the wiring, not the wiring in StickerShareActivity.

I want open to build StickerShareActivity itself. That screen expects its stickers under StickerShareActivity.EXTRA_STICKER_LIST, so I pass an intent with an empty ArrayList of Sticker. The review logic doesn't care which stickers are shared. An empty list also avoids dragging the database or pack files into these tests; StickerShareActivityTest covers the share flow itself. One thing to watch: the screen must set up cleanly with no stickers. If it doesn't, that is a real defect worth knowing about.

I could reach into the activity's view model as before, but that would mean exposing a test-only property on production code. Instead I wait on what the review logic persists: the open count stored in the dataStore under intPreferencesKey("many_times_app_opened"). I read it with runBlocking on store.data.first() inside idleUntil. Once the count lands, I idle the main looper once more so the observer's reaction to the new state has run before the test asserts anything. The return type becomes ActivityController<StickerShareActivity>. The Bundle and ViewModelLazy/ViewModelProvider/ViewModelStore imports go, and Intent and intPreferencesKey come in. Whether ViewModelOwnerLambda and ReviewRequestObserver are still used anywhere else in the project needs a look.

The existing test bodies should keep asserting the same thing: each open bumps the stored count to the expected value and the review request fires as before. The difference is that they now fail if the real share screen drops the review or changes how it records opens. The stored preferences snapshot (found) still has to be restored after each test, so later tests start from the same count.